On the club card screen, tapping the points setting in the agent card section opens the points settings for the shop's own card instead of the agent card. It should open the settings for the agent card, so that the agent card's points rules can actually be edited.

The cardList response carries the shop's own card under data and the agent card under agent_data. ClubCardActivity shows the agent card in a second section, with nameTv_vip2 for its name and integral_set_ease2 for its points setting. I need to check the click handler for integral_set_ease2. It probably copies the first section's handler and so starts IntegralSettingActivity with the card id from data rather than from agent_data. The fix should take key_member_card_id from the agent card the section was bound to. I do not want to look the id up again from some shared field that a reload could overwrite.

The test answers cardList with card "1" and agent card "2". It waits until nameTv_vip2 reads 代理卡, clicks integral_set_ease2, and asserts two things: the next activity started is IntegralSettingActivity, and key_member_card_id is "2". The first section's own click should still pass "1". I should also look at what happens when agent_data is absent.